The instanceof checks in fns1Codec's encode dispatch spell out the full nl.tue.win.riaca.openmath.lang package path for OMApplication, OMSymbol and OMBinding. The casts right after them already use the short names. The mixed style makes the dispatch harder to read and review. I'd like the checks to use the same short names as the surrounding code, with no change in which objects get encoded or rejected.

Today the encoder checks fOMObject and the heads of applications and bindings with fully qualified names from nl.tue.win.riaca.openmath.lang. The very next statements cast with unqualified names, for example (OMSymbol)tOMObject, and declare variables such as OMObject tOMObject. So the simple names already resolve in this file. Nothing is broken; the qualification is just noise, and it makes each condition look different from the cast it guards. I plan to drop the package prefix from every instanceof in this dispatch: the OMApplication test, both OMSymbol tests, and both OMBinding tests. That keeps each check and its cast naming the type the same way.

The one real risk is name resolution. The short name has to mean the same class as the qualified one. If the file imported a different OMSymbol or OMBinding, or the codec's own package defined classes with those names, a check could start matching a different type. Then dispatch would change silently, while the casts would still be consistent with it. I still need to look at the imports and the package to confirm that OMApplication, OMSymbol and OMBinding come from nl.tue.win.riaca.openmath.lang. OMBinding in particular is not cast anywhere in these lines. No other file needs changing. A test should confirm that behaviour is unchanged. That means a fns1 symbol application, a lambda binding, and an application with a binding head are still encoded as before, and an unsupported object still reaches the final throw.